The generated view binding classes, such as the account page's other-menu binding, the voucher and cart item bindings, the confirmation bottom sheet and the inbox detail screen, look up their child views through an in-house helper in ui.pointer instead of the lookup that the view binding library itself provides. This makes the bindings depend on project code that does nothing beyond what the library already offers, and it sets them apart from standard bindings. Please have every binding use the library's standard child lookup. Binding behaviour, required IDs and the missing-ID error must stay exactly as they are.

Today each binding's bind method walks a labelled missingId block. For every required ID it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out as soon as a result is null, so the exception names the first absent view. In this class that covers cardLogout, cardOtherMenus, the four lineSeparator views and the AppCompatTextView labels down to tvLabelTermAndPrivacy. The only dependency on ui.pointer is that one static call, and it is the same in every binding class.

The need is not a functional bug. The bindings already implement androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath, and its ViewBindings class has a findChildViewById with the same signature. Keeping a private copy means the bindings depend on something outside the library for no clear gain, and it makes them look different from what the tooling normally produces. I want every binding to call ViewBindings.findChildViewById, with the import swapped in place of ui.pointer.ViewFinder.

I am keeping the change minimal. I only swap the receiver class and the import, and I leave the rest of each bind method alone: the order of lookups, the null checks, the break and the casts. I could also drop the explicit casts in this file, such as (MaterialCardView) and (AppCompatTextView). The other bindings like ItemVoucherPaymentBinding already assign without casts, which suggests the helper's return type is generic. That cleanup is cosmetic, though, and it would blur a purely mechanical swap, so the casts stay. I also leave the import where the old one sat, even though that breaks alphabetical grouping, because that keeps each file's change to two kinds of line.

The one real risk is a difference in lookup semantics. As far as I know, the library version scans the root's children and calls findViewById on each, so it never matches the root view itself. I still need to check that ViewFinder did the same, including how it handles a non-ViewGroup root. If ViewFinder searched from the root inclusively, any layout whose root carries one of these IDs would behave differently. The plain-View lookups, the four separators here and divider and topDivider elsewhere, also deserve attention. They accept any widget type, and topDivider is then passed to BottomsheetTopDividerBinding.bind, so the view returned must still be the root of the included layout. I should also confirm that the viewbinding version in use is new enough to ship ViewBindings.

Beyond the files I am editing, every other binding that imports ui.pointer.ViewFinder has to move over in the same pass, or the project ends up with a mix. After that I should search for any remaining users of ViewFinder before deciding whether it can go. Nothing about field assignments or the constructor changes.

A test should inflate each affected layout and confirm that bind succeeds and every exposed field is non-null. It should also use a layout with one required ID removed, cardLogout for example, and check that bind throws with that resource name. That check pins down that lookup order and failure reporting are unchanged. A separate case should show that the included topDivider still binds through its own binding.